Entity-type and address lookups in NamaGUIAppConfig misbehave around rebuilds and first use. While the maps are being rebuilt, a concurrent lookup can briefly find them empty and get null for a known class or entity type. The very first getEntityClass call can also miss types that come from modules. And a config instance kept from before a reset may fail on lookup. Lookups should stay reliable in all three cases.

Right now initializeAddressesMap assigns fresh, empty ConcurrentHashMaps to addressesByClassMap and classesByEntityTypeMap and only then fills them from getServices(). A lookup running early in that window sees an empty map and returns null for something that exists. I want to fill two local maps and assign them to the static fields only at the end, so a reader sees either the old complete maps or the new complete ones. Whether the fields also need to be volatile is worth a look. Taking a lock around every lookup is the other option, but the sibling config class keeps an unlocked fast path for getAddress, and publishing filled maps fits that approach. The early-return branch calls loadAvailableModules through the raw static field instance rather than instance(). After a reset that field is probably null, which is the situation the new test covers: a kept config looks up an unknown class after a reset. Switching to instance() avoids that.

getEntityClass has a separate problem. When the maps are null, its single initializeAddressesMap(false) call only builds them from the core services, and module entity types are never loaded. Only the branch that finds the maps already present calls loadAvailableModules. So when classesByEntityTypeMap is null I call it once first, and the existing call then triggers the module load. A test should cover a first-call lookup of a module entity type, and lookups through a config held across reset().